The reader methods for battery level and device info carry an unexplained "2" suffix, `getBatteryStatus2` and `getDeviceInfo2`. The name suggests an older or alternate variant that does not exist. They should be called plainly so the API reads clearly and maintainers are not misled.

Today `BluetoothTerminalManager` checks that the terminal is a `BaseReader` and forwards battery and device-info requests to `getBatteryStatus2(timeout)` and `getDeviceInfo2(infoId, timeout)`. `BaseReader` defines these as package-private defaults that return 0 and null. `SecureBluetoothCard` overrides both as synchronized methods. The "2" suffix does not set them apart from anything else in `BaseReader`, so it only confuses. I plan a straight rename to `getBatteryStatus` and `getDeviceInfo`, with the same signatures, defaults and behaviour. I will not add wrappers or keep the old names as aliases. The methods are package-private, so renaming them is simpler than leaving two entry points.

Every override and call site has to move together, or the `@Override` annotations in `SecureBluetoothCard` will stop compiling. That means `BaseReader`, `SecureBluetoothCard` and the two forwarding calls in the manager. Other `BaseReader` subclasses probably need the same check. Comments that name the old methods also need updating: the battery cache note and the note on optional characteristics. The `manager` constructor javadoc in `SecureBluetoothCard` is wrong as well and should describe the Bluetooth terminal manager. A test should confirm two things. First, the manager still returns the reader's value. Second, readers without support still give 0 or null.